The "help me write" button for bot descriptions never produces any text. The singleton wiring gives it an empty instruction and a generator that always answers "not ready". It should draft a description with the on-device language model, and it should start working once that model is downloaded.

Right now the singleton component builds TextGenerationRepository with an empty instruction string and a lambda that returns null for every prompt. PromptGenerationCoroutine treats null as "model not ready" and leaves the field alone, so the feature is effectively dead. The repository's backend is a default ModelEngine that the screen's start loads after the image engine. I want the repository to take the real instruction from the prompt_instruction string resource and a PromptGenerator built on a ModelLoader for the application. The repository can then build its own backend from promptGenerator.downloader.downloadModel(), so the screen's start loads the model after the image engine. I'm not keeping the lambda constructor with JvmOverloads, because loading the backend needs the same loader the generator uses.

Until the model download completes, the generator should still return null. That way a tap made too early leaves the field untouched instead of clearing it. The download listener marks the loader ready on completion. Tests should check three things: that a not-ready generator yields null, that a reply is trimmed, and that the instruction passed in is the resource text.